The ED1 save flow, where the video recorder opens the HTML editor, the user writes a script and saves, and the editor closes, is only checked from inside the editor module. That check starts the editor directly and fakes the recorder's success reply. It never shows that a real user who starts at the launcher, logs in, opens "Record video" and adds a prompter gets a saved script that closes the editor and appears in the recorder's list. Cover that end-to-end path from the user's side. Keep the editor's own tests for the editor's own rules only.

WebEditorTest has a test, savedScriptReachesTheRecorderAndItsReplyClosesTheEditor, that does several things. It opens MainWebEditorActivity with a PrompterMSG of id 7, checks the loaded page URL and the edit({...}) call, and clicks toolbar_iv_save. It then answers getJson() and getText() the way editor.js would, because WebView scripts do not run under Robolectric. Finally it decodes the posted PostToVideoPrompterMSG and fakes the recorder's reply by posting SAVE_PROMPTER_MSG_SUCCESS across processes. The recorder's side is entirely made up. The test proves the editor speaks the protocol, but not that the recorder hears it, saves the script, answers, and lists it.

The recorder module is the right home for the path as a whole. A new RecorderUserPathTest goes through UserPath: reset, login, toMain. From there it touches tv_bottom_video, opens the prompter panel, touches llAddPrompter, and picks up the MainWebEditorActivity that follows. It drives onPageFinished by hand and touches save. It feeds the same two page answers, and then asserts that the editor finishes and the teleprompter list shows the script. With the same save covered for real there, the editor module's copy, with its faked success reply, only duplicates it and can go. Keeping both would mean two answer strings to maintain in step with editor.js. Probably the rest of the editor's rules stay here, meaning what save sends nothing for and which pages load. Once this test is gone the PostToVideoPrompterMSG import is unused and should be dropped, and the class comment should say that the full path lives in RecorderUserPathTest. The `answer` helper still has callers among the remaining tests, so it stays. Whether Gson and LiveEventBus are still needed by the other tests needs a look.

Setting up the phone for the recorder currently lives inside the existing recorder test: camera and microphone permissions, StatFs stats, a media-store provider, and back and front cameras with stream configuration maps. The new user-path test needs the same setup, so it moves into a shared VideoTests object along with the touch, tap and showPreview helpers. The existing recorder test then imports those helpers instead of holding its own copies. While the shared setup is in place, V4 (filter and beauty choice) gets a user-path test too.

The new ED1 test has to pin down three things: the editor really closes because the recorder replied, the saved content appears in the recorder's list, and the path works on a phone-sized display ("w360dp-h640dp-xhdpi"). There is one edge: a new script goes out with "id":0, unlike the old test's id 7. That is the add-new case, and it is worth keeping distinct.